In the background alert loop, the local variable that holds the current time of day has an unclear name, absolaite, which does not say what it contains. A reader has to trace its origin to see it is the current hour. It should be renamed to say so, with the alert's behaviour left exactly as it is.

The loop reads the hour and minute from the calendar and turns them into a double with Routines.converdoubleheure. That value is used twice. First, the port's winter or summer offset (Oblelor.heurehiver or Oblelor.heureete) is subtracted from it to get the time passed to Routines.amplitude. Second, it is compared with heurealerte to decide whether the time part of the alert matches. The name absolaite says neither thing. I am renaming it to heurecourante, which says "current hour" and reads naturally next to heurealerte in the trigger condition. This fits the wider cleanup of confusing local names elsewhere in the project.

I am keeping this to a pure rename. Dif is also reused, first holding the offset and then the shifted time. I could split it, but that means restructuring code, and I want this step to carry no risk. All three uses have to change together, or the code will not compile. Nothing changes in the comparisons. The time still has to match exactly, the height still has to be within 0.05, and a zero value still disables its own check. A test only needs to confirm that the alert fires at the same times and heights as before.